The forgot-password screen has three problems. After a rate-limit error, requesting a new code does not restart the resend countdown. When the password is hidden again after being shown, the password and confirm-password fields lose their text input class and no longer behave as password fields. And typing symbols on a hardware keyboard into the code boxes inserts the key's printed label rather than the character actually typed, such as the shifted symbol. All three should behave correctly.

On a successful resend, the handler stores the new RegisterV2Response and calls startCountdown. My reading is that the countdown runs under jobExpiresTime, and that a limit error cancelled that job, so the countdown started afterwards probably never runs. A cancelled Job cannot be reused, so I create a fresh Job before starting the countdown, but only when the current one is not active. That way a healthy, still-running job is never replaced. I still need to check that nothing else holds the old job reference. A test should trigger a limit error, then a successful resend, and assert that the countdown ticks.

When the password toggle hides the text, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning when combined with a class, so I combine it with TYPE_CLASS_TEXT using or for both fields. For the code input key handler, the symbol ranges call setText with event.displayLabel, which ignores meta state: shift plus a digit key gives the digit's label, not the symbol. I use event.unicodeChar instead, which reflects modifiers. It returns 0 for keys with no printable character, so in that case I fall back to displayLabel. Tests should check that shift+2 on a physical keyboard inserts "@", and that the hidden password fields report a text-class password inputType.